The dispute-screening screens don't cope well without a server connection or a complete profile. When tapping "more" on the screening list fails, the footer should return to offering "查看更多" so the user can retry. When the logged-in profile has no "pnumber", or the form's pick-lists can't be fetched, the add-case form should still open and its pickers should just come up empty.

The screening list test currently taps the "more" footer only while the server answers, and the form tests assume the user profile carries "pnumber" and that the form's lists load. I want both failure paths covered. For the list, I run moreOffline just before the online tap: it points Consts.URL at an unreachable local port, clicks the footer, waits until the hint reads "查看更多" again, then restores the server URL. The existing assertions then prove the retry still reaches 13 rows and the footer disappears.

For the form, I take the intent from the menu for R.id.main_11 and drop "pnumber" from Consts.user before the form first loads. Then I launch Addcase offline and wait until the latest dialog is no longer showing, so the loading spinner can't hang. Tapping add_pcr must open an alert whose add_list ExpandableListView has zero groups. The app code probably needs null checks where pnumber and the list responses are read. Those handlers still need a look.